The evaluation test that covers a bad rating with an empty comment, recorded only once, drives its clicks by calling performClick directly. Before some clicks it sleeps for real time to get past the app's 300 ms double-tap guard. This makes the test slow and tied to the wall clock. It also clicks views without checking that a user could actually reach them. The test should tap each control the way a user would, with the view shown, sized and inside the window, and it should no longer need real-time waits or a checked InterruptedException.

Right now the test opens ChatActivity and waits for evaluate_rl to show. It then calls performClick on customer_rl, on the parent of the "不满意" text, and on the parent of info_tv. Before the submit click, and again before the second submission on the reopened page, it calls MessageTestSupport.nextClick. That helper sleeps for 310 ms because the app's click guard drops a click within 300 ms of the last one by wall clock. The sleep is why the method declares throws InterruptedException.

The sleep is fragile, and it only works around the guard instead of treating clicks as spaced apart. performClick also ignores whether the view is shown, has a size, or lies inside the window. So the test could pass on a control the user cannot see. MessageTestSupport already has tap, which checks exactly those conditions. It also clears the guards' last times, both the app's 300 ms guard and the album's 800 ms one. I will use tap for every click in this test. That covers customer_rl, the rating row, and both submissions. With tap in place, nextClick is not needed here at all. The other test classes are moving to tap too, so nextClick can be deleted once nothing calls it.

I could instead keep performClick and shorten or mock the clock. But then each test would need to know the guard's internals, and that would still skip the visibility check. A single helper that models a real tap keeps the guard logic in one place.

The assertions stay as they are. The started intent still carries the record as orderId. After the first submit the page finishes with "评论成功", and the comment is stored with empty content. On the second try the toast reads "该订单已评价" and the page stays open. What matters is that tap's layout checks pass on customer_rl and on the info_tv parent. If one fails, that points to a real layout problem, not a broken test. With the sleeps gone, InterruptedException is no longer thrown, so the throws clause goes too.